The ancillaries purchase repository keeps passengers per session in a shared map and republishes that map on a passenger flow. Storing a session's passengers and renaming or re-tiering a passenger can run at the same time from different coroutines, which can corrupt the map or emit an inconsistent snapshot. Separately, Wifi and Lounge ancillaries with no segment id end up with the literal text "null" as their segment. Passenger updates should be consistent, and a missing segment should come through as an empty string.

Right now `storePassengers` writes `ancillariesPassengerHash[sessionId]` and then emits the map on `_passengerFlow`. The rename path walks `ancillariesPassengerHash.entries` and replaces each value with a mapped list, then emits. Neither path takes a lock. Both are suspend functions, so they can interleave. A store can happen while the rename is iterating, and an emit can go out between another caller's write and its own emit. The repository already has a `mutex`, presumably guarding other state, so I'll wrap each read-modify-emit sequence in `mutex.withLock`. I'm keeping the emit inside the lock so that every emission reflects a completed update. A concurrent map type would stop the iteration from breaking, but it would still let emissions and writes interleave. One thing to watch: `_passengerFlow.emit` can suspend while the lock is held. That's fine only as long as nothing that collects the flow calls back into a locked method on this repository. I also need to confirm that no other path taking `mutex` calls these two functions, because the mutex isn't reentrant. I still need to check how `mutex` is used elsewhere in the file.

The second problem is in the mapping to `AncillariesPassenger.Wifi` and `AncillariesPassenger.Lounge`. Calling `segmentId.toString()` on a null id produces "null". A safe call with an empty-string fallback matches how `code` is already defaulted for Wifi.

For tests, two cases matter. First, a null `segmentId` should produce an empty segment string for both Wifi and Lounge. Second, concurrent store and rename calls should leave every session's list intact and renamed, with no exception.